The cinema browse screen can crash if the user leaves it while content is still loading. The progress show and hide actions are delayed and run after the fragment has lost its activity. Leaving mid-load should not crash, and the delayed UI updates should simply be skipped.

In onLoadingStarted, the fragment posts a runnable to `handler` with a 100 ms delay. The runnable casts `getActivity()` to CinemaActivity and calls showProgress. onCollectionsLoaded checks `getActivity()` for null and for isFinishing before posting, but that check happens before the 200 ms delay. Inside the runnable the activity is fetched again and cast, and hideProgress is called without any further check. If the fragment is detached in that gap, `getActivity()` returns null, and calling a method on it throws.

I'll re-check `getActivity()` for null inside each delayed runnable and return early if it is gone. I'll also update the comment in onCollectionsLoaded to match. Another option is cancelling the pending callbacks when the fragment goes away, which is probably also worth doing, but the inline guard is small and local. A test should detach the fragment before each delay runs and confirm nothing throws.